The view holder fields in the sticker shop adapter carry bare @BindView annotations that name no view. ButterKnife cannot bind them to anything in the item layout, so the fields stay null and the sticker shop list fails. Each field needs to bind to its own view so that items render and respond.

MyShopViewHolder in AdapterShopSticker declares ivFree, btnDownload, btnDone, tvName, ivThumb, ivPro and tvWatchAd, each marked with a bare @BindView. ButterKnife needs a resource id in the annotation to know which child view to look up. Without one the annotation is meaningless, and it probably breaks annotation processing or leaves the fields unbound. The same fault runs through many other adapters, fragments and custom views in the project, so this is one part of a wider fix.

The fix is to pass each annotation the matching R.id: iv_free, btn_download, btn_done, tv_name, ivThumb, iv_pro and tvWatchAd. The naming mixes snake_case and camelCase, so I need to check every id against the real item layout rather than guess from the field name. I could switch to manual findViewById, but the holder extends BaseViewHolder2, which probably does the ButterKnife bind, so keeping the annotations fits the existing code. A test should inflate the sticker shop item and confirm that every field is non-null after the holder is built.